The profile picker adapter and the view-binding classes point at resources through an `AppResources` holder and look up child views through an unclear `E_2.j` helper. The code should use the standard generated `R` class and the regular view-binding lookup, so it reads and builds like a normal Android project.

Right now `ProfileSelectorAdapter` sets the avatar placeholder and the fallback image from `AppResources.drawable.fenvarex_logo`. The binding classes inflate and look up views through `AppResources.layout` and `AppResources.id`. Those classes (`ItemProfilePickBinding`, `ActivityUserProfileBinding`, `DialogModifyProfileBinding`) find children with `E_2.j` from a leanback package. That name is unclear and does not explain what the call does. I am moving everything to `app.fenvarex.player.R` and to `ViewBindings.findChildViewById`. I am not adding an alias over the old names, because an alias would keep two ways to refer to the same resources.

In the adapter only the import and the two drawable references change. The Glide placeholder, `circleCrop`, and the empty-URL fallback behave as before. Every other file that still imports `AppResources` or `E_2` needs a look, since a file left on the old names probably will not compile. Once the build passes, a test should confirm three things. The profile list still shows the logo when `avatarUrl` is null or empty. Each binding's `bind` still returns a binding when all views are present. With a view missing, `bind` still reports the first missing id.